The channel edit screen loads channels on a background thread, but that thread also clears the list of selected programs. The main thread may be reading or changing that list at the same time. Each load also creates a single-thread pool that is never shut down, so pools pile up every time the screen reloads. Shared selection state should only be changed on the main thread, and each load should leave no idle pool behind.

Right now loadChannels submits a Runnable to Executors.newFixedThreadPool(1) without keeping a reference to the pool. The runnable fetches channelService.getAll(). When the list is non-empty, it sets allPrograms from assignIndexes, clears selectedPrograms if that list has entries, and then sends MSG_UPDATE_LIST to handler2. selectedPrograms is shared with main-thread code such as the adapter and the click handling, so clearing it from the worker races with that code. The clear belongs in handler2's MSG_UPDATE_LIST branch, just before the new ChannelEditListAdapter is built. That way the selection reset and the adapter rebuild happen together on the main thread, and the UI never shows a cleared selection with the old adapter. I keep the existing null and size guard when I move it. allPrograms is still assigned on the worker and then read in the handler. The message handoff probably gives enough ordering for that, so I leave it as it is.

For the pool leak, I keep the ExecutorService in a local variable and call shutdown() right after submit. shutdown() lets the queued task finish and then lets the thread end, so the load itself still runs. A shared executor field would also work, but it would need lifecycle handling in onDestroy, and the local pool keeps the change small. A test should check that selectedPrograms is emptied only when MSG_UPDATE_LIST is handled, and that an empty channel list still takes the toast-and-close path without touching the selection.